The generated GraphQL object type descriptors, among them PinotPrePlayRecapSectionType, are still built on the old schema.ObjectTypeDefinition. The rest of the client is moving to Apollo's type model, so these descriptors should become Apollo ObjectType values with the same names and implemented interfaces.

Today PinotPrePlayRecapSectionType builds its type descriptor as a schema.ObjectTypeDefinition. It passes the name "PinotPrePlayRecapSection", a null second argument, and a one-element list holding PinotPrePostPlayBaseSectionType's descriptor. It then adds a trailing 2 and null, which look like a defaults mask and marker. The comment above the field says that list element is typed as a ScalarTypeDefinition. Sibling descriptors are moving to com.apollographql.apollo3.api.ObjectType, so this one has to move too, or a field typed ObjectTypeDefinition will no longer fit the Apollo-based consumers.

I'll switch the import and the field type to ObjectType. I'll call its constructor directly with the name, an empty keyFields list and the interface list, following the pattern the other descriptors use. That drops the defaults-mask arguments. The name and interface order must not change. The interface element probably has to be an InterfaceType now, so PinotPrePostPlayBaseSectionType's getType() return type needs a look, and the comment about ScalarTypeDefinition is likely stale. A test should check that the name is unchanged, that keyFields is empty, and that the implements list holds exactly that one base-section interface.